The final form screen decides which results table a selection comes from by means of a boolean field called `temp`. The name says nothing about its purpose, so anyone reading the submit handler or the radio-button handlers has to trace every assignment to learn what it means. I want the field to have a name that states what it records, with the comments that mention it updated to match. This is a readability fix only. Searching, switching between FIR and NCR, and picking a row must behave exactly as they do now.

Right now the form keeps a field `boolean temp=false`. `updateTable` sets it to false and `updateTableNCR` sets it to true, and in both cases the assignment happens inside the loop that adds a row for each result. When a search returns nothing, each method shows the "FinalForm_NoSearchRecord" dialog and leaves the flag as it was. The radio-button handlers clear the text fields and the rows of one table and swap which scroll pane is visible, but they change neither `firNCRList` nor the flag. The submit handler then does `if(temp)` to choose between `searchTabelNCR.getSelectedRow()` and the other table's selection for indexing into `firNCRList`.

The only problem is the name. `temp` suggests a throwaway value, when in fact it records which table most recently received rows from a search. The comments around it already spell this out at some length, which is a sign the name is not carrying its meaning. I'm renaming it to `ncrRowsListed`. True means the NCR table was the last one filled, and that matches the `true` assignment in `updateTableNCR`.

I considered replacing the flag with a check of `ncrRadioButton.isSelected()`, or clearing it when the radio buttons switch. Either would change behaviour, because today the flag deliberately stays put across a switch and only moves when a search adds at least one row. That is a separate question with its own risks for how selection lines up with `firNCRList`. This change should stay a pure rename. I'm also leaving the field's type, initial value and visibility alone, and I'm not turning it into an enum.

What has to move with the rename: the declaration, the assignments in `updateTable` and `updateTableNCR`, the condition in the submit action, and every comment that names it. That covers the two radio-handler comments, the two "null or empty result" comments, and the longer explanation above the `if`. The field is package-private, so something else in the same package could touch it. I should search the project for other uses of `temp` on this class before I finish, although probably there are none.

For tests, the thing to pin down is that behaviour is unchanged. After an NCR search that returns rows, selecting a row in the NCR table and submitting should resolve the matching `firNCRList` entry, and after a FIR search the same should hold for the other table. An empty search should leave the previous flag value in place, and switching radio buttons should not flip it. If the code compiles and those scenarios behave as before, the rename is complete.